A drillthrough with no row limit but a non-zero firstResult (for example, paging past the first 20 rows) returns a truncated result. The store query gets a limit computed from -1 plus firstResult, so it stops early instead of returning everything. With no limit configured, the query should stay unlimited whatever firstResult is.

The store limit passed to createConditionQuery is always maxRows plus drillthroughQuery.getFirstResult(). The limit has to count the rows the acceptor skips before firstResult, so firstResult 20 and maxRows 101 asks for 121 rows. That works when maxRows is positive, but -1 is the sentinel for "no limit". It only gets through unchanged when firstResult is 0, and it is then turned into 0, meaning unlimited. With firstResult 20, the sum becomes 19, and the store quietly caps the result at a small number of rows.

The fix is to keep -1 as it is and add firstResult only when maxRows is not -1. Clamping the sum after the fact would mix up real small limits with the sentinel. The acceptor still gets maxRows and firstResult unchanged. I should also check whether other callers compute the limit the same way. A test should pin down that an unlimited drillthrough with a positive firstResult returns every row after the offset, and that the limited case still asks for maxRows plus firstResult.